The home screen and the two agendas misbehave in a few situations. A home card recycled from a day with several events onto a day with one event keeps the gradient overlay. After moving the calendar to another month, tapping a day there and then pressing "all", the month title still names the other month instead of the current one. When the backend answers with an error, the loading indicator on home and both agendas keeps spinning. An answer that arrives after a screen and its activity are gone must not crash the app. These need fixing and covering with tests.

The home list shows one card per day. For a day with more than one event the title gets a "+N more" suffix, and the card probably gets a gradient drawn into the ImageView with id view. The binding probably sets that drawable only in the multi-event branch and never clears it in the single-event branch. A RecyclerView that reuses a holder from the "Pleno … +1 more" day for the "Desfile" day then keeps the old gradient. The fix belongs in the adapter's bind, which has to reset the image in both branches. Scrolling a real list in Robolectric to force recycling is unreliable. So the test creates one holder through the adapter, binds it at position 1 (the two-event day) and then at position 0 (the one-event day), and checks that the image drawable is null.

The "all" button should show every event and put the header back on the current month. Today, after next moves the calendar forward and a day in that month is tapped, the header keeps the other month's name. Probably "all" resets the list but not the month label, or resets it from the calendar's shown month rather than from today. To test this I create an event on the 10th of next month through the API so that a day exists to tap. I open home, press next, tap the 10th with the existing CalendarViewTest.tap helper, press all, and compare monthname with today formatted as "MMMM yyyy".

The error case comes from the Retrofit callbacks. Home and the two agendas probably hide the progress view only on a successful body, so an error status leaves it visible. Each callback has to stop the indicator whatever the answer is. The users list has the same problem and gets its own check. I switch errors on for the events/, userevents/ and assignedevents/ paths for the signed-in user with TestSupport.serverError. Then I open each screen from the menu, wait with TestSupport.answered(), and assert that progress is GONE. Afterwards I switch the errors off again so later tests see a normal backend.

Late answers are the riskier part. A callback that runs after onDestroy probably touches getActivity(), a context or a view that no longer exists, and throws. Tying every callback to the fragment's lifecycle and returning early when the fragment is no longer attached looks cleaner than cancelling calls. A cancelled call would also drop writes, and the create-zone, create-event and edit-event tests expect a write sent from a closed screen to still be kept. So the rule is: the write goes through, and only the UI update is skipped.

To make the answer truly late, I hold the lock on TestSupport.server() while I build a MainActivity, open the personal and general agendas, and run pause, stop and destroy. The backend can answer only after the lock is released, so TestSupport.answered() then delivers every response to dead screens. The test passes if nothing throws. The same pattern covers the other screens in their own tests. The push receiver likewise needs to unregister when the main activity is destroyed.